The date formatters that show when complaints, replies, notifications and testimonials were created are named as if they format birthdays. Some locals use constant-style uppercase names. A few fields and parameters are misspelled or misleading, like a conversations view and a notification parameter. These names should describe what they actually hold, so the code reads correctly. Behaviour must stay the same.

In ComplaintsAdapter, the view holder creates a local SimpleDateFormat with the pattern "EEE, d MMM yyyy" and uses it to format the complaint's creation instant. The local is named DATE_FORMATTER_IN_BIRTHDAY_FORMAT. That name is wrong twice. The value is a creation date, not a birthday, and the all-caps form reads like a static constant when it is really a per-bind local. I'm renaming it to dateFormatter. ComplainDetailsActivity has the same kind of local in two places and gets the same rename.

The adapters that keep a static final formatter rename it to DATE_FORMATTER_IN_DAY_FORMAT. Those are real constants, so they stay in constant style. I'm only fixing what the name describes. While I'm in these files I also fix complainConvsersation to complainConversations, and rename the notification parameters that were called replyObject and complain. None of this changes the pattern, the locale, or the output. Existing display tests should pass unchanged, and the project should still compile, since every reference moves with its rename.